The swap order dialog (TalnoToDialog) needs to get swap detail data from the user swap detail view model, which loads and keeps the last-fetched order detail. Its close and dismiss buttons should also close the sheet reliably through the standard dismiss path.

Right now TalnoToDialog imports SwapOrderViewModel from app.viewmodel, and both closeButton and dismissButton call E2(). That name is unclear, and nothing in the dialog says it simply closes the sheet. For a BottomDialog, dismiss() is the clear and expected way to close. The dialog also needs to use the new UserSwapDetailViewModel in the viewmodel package. That model exposes swapDetail as MutableLiveData and a getNorveLorDetail(orderId) call that launches in viewModelScope.

I import UserSwapDetailViewModel under the alias SwapOrderViewModel. This way the rest of the file's references to that type keep compiling without touching each use. Whatever the dialog calls on it still has to exist on the new class, and I should check how the dialog gets its instance, probably through createDataFactoryForHost. A test should confirm that tapping either button dismisses the dialog, and that the dialog binds to the detail model's data.